In the race screen, cars are clipped to the wrong area: the height depends on the camera position and the top is pushed down by the HUD height. In the pause menu, the separator line above the soft-key labels goes missing. The level data stream is never closed.

Before drawing each visible car, the draw loop sets the clip to cameraX, cameraY + hudHeight, viewWidth, cameraY. That starts the clip below the view's top and uses cameraY as its height, so a car can vanish or be cut off depending on where the camera sits. The view's own rectangle, cameraX, cameraY, viewWidth, viewHeight, is the clip I want. The comment in CarSprite's draw says its clip starts no higher than cameraY and ends no lower than cameraY + viewHeight, so it probably matches this rectangle. I still reset the clip before each car, because draw can change it.

In the menu drawing, the text code leaves the clip on its last glyph. The drawLine in 0x276077 at screenHeight − hudHeight then lands outside the clip. I reset the clip to the full screen right before that line. Saving and restoring the clip inside the text routine would touch many callers, so I don't do that. RaceTest should read the pixel at x 64 on that row after opening the menu and expect 0x276077. I also close din once startX, startY and lapTotal are read.